The folder cover store turns every failure into an Error result. The upload, load and turn-off operations all catch Throwable, so a coroutine cancellation is swallowed too. When the caller's scope is cancelled, for example because the screen goes away, the operation returns an Error such as "Upload failed" and does not stop. Cancellation should pass through to the caller unchanged. Real failures should still come back as Error results with the same fallback messages as today.

Each public operation in FolderCoverStoreImpl wraps its work in try/catch on Throwable and maps whatever it catches to FolderCoverStoreResult.Error. The fallback message depends on the operation: "Upload failed", "Load failed" or "Unknown error". That catch also takes kotlin.coroutines.cancellation.CancellationException, which the repository or media port calls probably throw when the calling coroutine is cancelled mid-suspension. The cancellation then turns into an ordinary Error result. The coroutine keeps running as if it had been told about a failure, and the caller may show an error for something the user simply left. Structured concurrency depends on that exception travelling up the stack. I could narrow the catch to Exception, but CancellationException is an Exception too, so that alone does not help. Adding a separate catch clause for it before the general one would work, but it repeats a block in three places. The smallest fix is to rethrow inside each existing catch when the caught value is a CancellationException, and to keep everything else the same. I also need to update the comment on the upload path so it no longer says callers never see a thrown exception.

The early `return` statements for a null outputUri or a null compressed file are not exceptions, so they still give Error results. A test should stub the repository or port to throw CancellationException and check that each of the three operations rethrows it. It should also check that an ordinary exception with a null message still gives the per-operation fallback text.